When a user switches on "work offline" in settings, the connectivity receiver treats it like an automatic offline switch. Once the network comes back, it clears the setting and sends the user to the login screen. An offline mode the user chose should stay on after connectivity returns, with no login prompt.

The existing tests show that when the network drops, the receiver sets "work_offline", and when it comes back, it clears the flag and starts ServerLogin on top of HomeActivity. That behaviour is right for offline mode the app turned on by itself. The receiver probably cannot tell that apart from the user's choice, because both end up as the same "work_offline" preference. The settings toggle also stores a "manual_work_offline" marker next to it, so the receiver can check that marker and skip the automatic restore when it is set. Keeping the two cases apart this way means the auto-recovery path does not need to change.

The test I want sets both preferences the way the settings toggle does. It then takes the network down and brings it back. It should assert that "work_offline" is still true and that no activity was started, which means ServerLogin is not launched. The existing test for automatic offline stays as it is, so the recovery path keeps working.